The follow-tab red point view model is still written against the old activity-status and user-state types. It takes an ActivityStatusProvider, filters on ActivityStatus, and reads the status from IUserCenter.UserStateInfo. The rest of the app is moving to the monitor-based activity events and the user center's UserEvent, so this class needs to follow. Otherwise it will not line up with what its callers and providers hand it. Red point, follow-count and bubble behaviour should stay exactly as it is: refresh when the activity resumes, and react to login-state changes.

Today FollowRedPointViewModel is built with a repository, an IUserCenter and an ActivityStatusProvider, which it keeps in a field. Three helpers sit on the streams it subscribes to. extractStatus pulls status out of an IUserCenter.UserStateInfo, isActivityResumed asks an ActivityStatus whether isResume() holds, and onActivityStatus simply calls tryStart. The logic does not need to change. What needs to change are the types at the edges, because the activity lifecycle source now lives under the monitor package as ActivityMonitor emitting ActivityEvent, and the user center's stream element is UserEvent. As long as this class names the old types, anything injecting the new monitor will not fit its constructor.

I'll swap the imports, the field type, the constructor parameter and the three method signatures to ActivityMonitor, ActivityEvent and IUserCenter.UserEvent. The bodies stay the same: they still read info.status, still call status.isResume(), and still call tryStart. That means ActivityEvent must expose isResume() and UserEvent must expose a status field, which I still need to confirm.

I'll keep the field name activityStatusProvider rather than rename it, so the change stays a pure type swap. The subscription code that calls the provider is unchanged, so I need to check that ActivityMonitor offers the same observable method that code already uses. The factory or DI module that constructs this view model must pass the new monitor; I should look for every place the constructor is called. A test should verify two things. First, a resume event from the monitor still triggers tryStart. Second, a non-resume event is filtered out. It should also confirm that a user-state event still maps to its status.